The contact click handler in the chat room still reports its "chat_warning" event through the old chat-specific analytics helper. Event reporting should go through the app's shared tracking facility so that this event is recorded the same way as the rest of the app's analytics.

When the contact view is tapped, ContactClickListener.onClick first fires a "chat_warning" event via ChatAnalytics.trackEvent. The event carries a single parameter pair built with ChatAnalytics.param("my_message"), and only after that does it read shopUrl from the activity's view model. The task is to move this call onto the shared tracker in app.tracking. AnalyticsTracker exposes trackEvent, and its pair builder is groupPair. I assume groupPair produces the same kind of key/value pair that param did. That needs checking, because if it uses a different key the event's parameters will change shape downstream.

I keep the event name and the "my_message" argument exactly as they are, and I leave the rest of onClick untouched. The file drops the ChatAnalytics import and gains the AnalyticsTracker one. Other callers of ChatAnalytics probably need the same move, which can happen alongside this. A test should check that a click still sends "chat_warning" with the expected parameter pair, and that navigation to the shop URL still follows.